The global that holds the timeline's total length in milliseconds is called `pendingRetryCount`. The name says nothing about time or the timeline, and the comments refer to it inconsistently: some say `BaseUtil.pendingRetryCount`, and one already calls it `totalDuration`. Anyone reading the timeline bar, the audio items or the editor activities has to work out from context that this is the end of the timeline.

I want the value to carry a name that says what it is, with every reader, writer and comment using that name. Behaviour must stay exactly as it is today.

The timeline view keeps the running end of the timeline in a static int, `AppConfig.pendingRetryCount`. `setList` resets it to 0 and adds up each picture's `getDuration()`. `recalcTimeline` rebuilds it with more detail:
- Each picture starts earlier by the previous picture's transition time.
- Each picture gets at least 100 ms.
- A selected video clip may be snapped to a label and capped by its source span divided by speed.
- The value is bumped by one after each picture's stop, and the surplus is removed after the loop.

Everything else reads it as the upper bound of the timeline. That includes the clamps in `setShowtimeOnly`, `setProgress`, `clampShowtime`, `snapTime` and `clampEndTime`; the fling bounds in `startFling`; the thumbnail preload window in `updateItemBounds`; the ruler tick count; the audio track rect width; and the edge snap that calls `onScroll` with it.

The problem is purely the name. "pendingRetryCount" suggests a retry counter, yet the code treats it as milliseconds everywhere. The doc comments already try to explain it as "the running end time in ms" and "the total duration". The comment inside `snapToLabel` even says "close to totalDuration" while the code beside it reads `pendingRetryCount`. Other comments name it as `BaseUtil.pendingRetryCount`, which no longer matches where it lives. Renaming it to `totalDuration` makes the code agree with what the comments already claim.

One alternative is to hide the field behind a getter or move the length onto the timeline view. But `AudioItem`, `EditorActivity` and `EditorBaseActivity` all read it statically and compare against it. `recalcTimeline` also writes it with compound operators (`-=`, `+=`, `++`, `--`), which would turn awkward through setters. A straight rename keeps every expression and comparison identical. That matters because several of them are sensitive:
- the exact-equality check that pulls `nextTime` back by 200 unless the label is the main or highlight label;
- `snapToLabel` testing the value inclusively against `dragBounds`;
- the 10 ms and 50 ms end thresholds.
A rename cannot shift any of these.

What else has to change: the declaration in `AppConfig` itself; every reference in `AudioItem` (stop-time clamps, `shift`, `getStopTime` when there is no audio, `clampEnd`); the copies into `AppConfig.outlenth` in `EditorActivity`; the sticker, overlay and pip stop-time clamps there; and, in `EditorBaseActivity`, the play-end check, logging, the default sticker length and `addpics`. The rest of the project probably has more readers, so I will search for the old identifier and make sure nothing still compiles against it. The comments that spell the old name, including the `BaseUtil.` ones, get updated too. In the `setList` doc I'll say "the sum of the durations" so it doesn't read as circular next to the new name.

On edge cases, nothing may change. An empty or null list still gives 0. `recalcTimeline` still ends one below the last increment. `nextTimeAfter` still uses the value as the end bound when no overlay follows. The field stays an int, so `Math.ceil(totalDuration / 25)` in the ruler keeps its integer division exactly as before. I'm not touching that here.

For tests, I'd pin down the values the comments give:
- `setList` with durations 3000 and 2000 yields 5000, and an empty list yields 0.
- `setShowtimeOnly` clamps into [0, totalDuration].
- `snapTime(1000, …)` with a 3000 limit gives 4000 with no effects, and 2499 with an effect at 2500..5000.
- `clampShowtime` with no frames returns at most t + 3999.
- `recalcTimeline` over pictures with a transition produces the overlapping starts the comment describes (previous end 3000 with a 500 ms transition, next start 2500).

These tests should pass unchanged before and after the rename.